The decode thread's "record" request actually saves a single still image to a file, not a recording. The name misleads anyone reading the display window or decoder code and invites confusion with real video recording. The request, its message code and the class comment should all say screenshot, with behaviour unchanged.

VideoDecodeThread runs its own Looper. The public method requestRecord(filename) builds a Message, sets what to cmdRecord (value 2), puts the filename in obj, sends it to the handler and bumps pendingCount. The only caller I need to update is in DisplayWindow. It passes picPath and then shows a status label, so the request plainly captures a picture. The class comment also lists "record" among the messages handled on the looper thread. So the name describes the wrong thing, and I am renaming it to match what it does.

This is a pure rename. The field becomes cmdScreenshot and keeps the value 2. The method becomes requestScreenshot with the same body. The comment says screenshot. The message numbering stays as it is, so the handler's dispatch needs no changes beyond the constant's new name. I should still grep for every reference to cmdRecord and requestRecord, including the handler's switch, so nothing stops compiling. No new test is needed. Any existing check that a screenshot request saves a file and increments pendingCount should still pass unchanged.